The artifact command tests each repeat the same scaffolding. CommandNotifyTest has its own private helper that runs a command and asserts it completed. Its cleanup opens a transaction by hand to unregister each operator's artifact interest and notifier. Sibling tests such as CommandDeactivateTest and ServiceConfiguredArtifactTest copy the same patterns with small differences. This boilerplate makes the tests noisy, easy to get subtly wrong, and tedious to change. I want these common steps to live once in the shared node test support, so each test only states what it is checking, with the same assertions and cleanup behaviour as today.

Right now CommandNotifyTest imports Outcome and OperatorArtifactManager only for housekeeping. Its private ok helper runs a line through NodeFixture.run and asserts Outcome.Status.COMPLETED. The failure message is the line plus the outcome's message. In cleanUp it calls NodeFixture.inTransaction and, for each version in "" and "1", looks up the operator's manager via op(version). It then calls unregisterForArtifact with a descriptor of T, "a" and the version, and unregisterArtifactNotifier(T). CommandDeactivateTest does almost exactly the same for names "a" and "b". ServiceConfiguredArtifactTest does the equivalent inline inside a larger transaction. The duplication is the problem, not a bug.

NodeFixture is already the shared place for starting the node and running commands, so I'm moving these helpers there. runCompleted replaces ok, keeps the same assertion and message, and returns the Outcome, because the deactivate test reads rows from it. I also need an operator-unregister helper that takes the operator name and the descriptor. Its job is to unregister the artifact interest and the notifier for the descriptor's type. I could keep one inTransaction block wrapping a loop, but that pushes the transaction plumbing back into every caller. A per-operator call is simpler. Each call probably runs its own transaction, which should be fine for teardown. I'll check the helper actually opens one, since the OperatorArtifactManager calls need it.

One edge case: unregisterArtifactNotifier(T) gets called twice here, once per version, on distinct operators. That already happens today, so per-call transactions don't change it. The helper should take the type from the descriptor so behaviour matches. In ServiceConfiguredArtifactTest the unregister moves out of the transaction that removes configured records, and that ordering change should be harmless.

Once ok is gone, CommandNotifyTest uses a static import of runCompleted, and the Outcome and OperatorArtifactManager imports can go. The other tests switch to the shared helpers at the same time. Test coverage is the existing tests themselves. Notify should still route the message to the latest-version operator only, with the exact described strings. The TRACE message should reach only the versioned operator, and latest should keep exactly one message. Cleanup must still leave no registration behind for later test classes.